The view binding classes, including CatGradeReceiveBackgroundLayoutBinding, implement an interface and call a lookup helper that both have unclear names, `c2.a_2` and `c2.b_2.a`. Readers cannot see what these are. The binding classes should instead use the standard AndroidX view binding contract and child-view lookup. Then the code reads like ordinary view binding and works with anything that expects that type. The null checks in bind and the missing-view handling must behave exactly as before.

Right now CatGradeReceiveBackgroundLayoutBinding implements `a_2` and finds image_view, rl_parent and tv_receive through `b_2.a(rootView, id)`. Each result is cast and null-checked inside the `missingId` block, and any null breaks out of it. The names don't say what they do, but the call pattern matches the AndroidX pair: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I'll swap the imports, the implemented interface and each lookup call for those. Everything else stays as it is: the casts, the order of the checks, the `break missingId` flow, and the comment about rl_parent being a LinearLayout in this layout. I'm not wrapping or re-declaring the old helpers, because that would keep the unclear names around.

The same swap is needed in the sibling bindings: LayoutCompositionPdtItemBinding, CatGradeReceiveLayoutBinding, ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding and others. Some of them use `R.id` and others `R.ViewIds`, and I leave those references alone. The viewbinding artifact probably needs to be a module dependency, so the build file needs a look. After that I can check whether anything still references `c2.a_2` or `c2.b_2`.

A test should inflate each layout and confirm two things. First, bind returns non-null fields and getRoot returns the root view. Second, if a required id is missing, bind still fails through the missing-view path and does not return a partial binding.